When a user asks to remove ads from the pedal board opened from the kits screen, the answer is lost. The kits screen ignores what the pedal board returns, so the pad screen never hears of it. The remove-ads answer should reach the pad screen.

KitsResultCallback handles three kinds of result. For kind 2, the pedal board closing, it returns straight away and ignores the result. The pedal board can answer with 1005, the remove-ads code, and that answer dies here. The pad screen only learns of it if KitsActivity finishes with that code. So for kind 2 I check that the result is non-null and its code is 1005. If so, I set 1005 as the activity result and finish. Any other code, or a null result, keeps the old behaviour. I don't reuse the Activity.RESULT_OK path, because that path reads an intent URI and doesn't apply to this case.

KitsActivity's case 300 also sets 1002 before finishing. That case has to send 1005 too, so both routes give the pad screen the same code. The caller that reads 1005 still needs checking. A test should confirm that a kind-2 result of 1005 finishes KitsActivity with 1005, and that other codes leave it open.